The shared helpers AppSettingsNavigator, CustomDialog, ScreenHelper, Logger and ActivityStack now live in one framework package. This eSIM-related file still imports them from the old core.shared.base locations and needs to point at the consolidated home so the project builds consistently.

Right now this file pulls AppSettingsNavigator, dialog.CustomDialog, display.ScreenHelper, log.Logger and stack.ActivityStack from core.shared.base. Across the codebase the same classes are reached through several different package roots (lib.shared.framework, app.client.core, shared.kit.core, g.k.a and others), and they are being gathered under app.core.framework. So I only repoint these five imports to app.core.framework, using its dialog, screen, log and stack subpackages. ScreenHelper moves from a display subpackage to a screen one, so that path changes shape and not only its root.

LoadingHelper stays at core.shared.base.dialog, and the core.shared.app.esim imports stay as they are. Consolidation has not reached everything yet, so I leave them alone and do not guess new homes for them. The class bodies should not need edits, assuming the moved classes keep the same names and signatures, which is worth checking. The real test is that the module compiles and the eSIM screens still log, show dialogs and open app settings.